The receipt screen still draws its styling from the old theme helpers. The product list divider uses the legacy Setel color scheme, and the product list header text uses an unclear `k()` typography style. The screen should use the app's shared theme colors and standard Material typography like the other migrated screens, so the legacy theme API can eventually go away.

In this receipt file, `ReceiptProductList` draws its closing `HorizontalDivider` with `MaterialTheme.getSetelColorScheme().divider`, which needs the `theme.getSetelColorScheme` import. The two header texts in `ProductListHeader` use `MaterialTheme.typography.k()`, a helper whose meaning is unclear from its name. The rest of the file already uses `MaterialTheme.appColors.blue`, so this file is only partly migrated. Other screens are moving from `setelColorScheme`/`setelColors` to `appColors`, and from custom typography to Material slots like `labelMedium`. I'll follow the same mapping here.

The divider becomes `MaterialTheme.appColors.divider`, and I drop the now-unused `getSetelColorScheme` import. Both header labels become `MaterialTheme.typography.labelMedium`, matching how the select-store screen replaced its label style. I haven't confirmed that `labelMedium` matches the old `k()` metrics, so the header may look slightly different. A screenshot test of the receipt header and divider would pin this down. The `b(` call further down stays untouched here.